Items with type code 6 are currently labelled as venues, in both the singular and plural name lookups. They are dates, not venues, so anything that shows or groups results by type names them wrongly. Type 6 should resolve to the date name, singular and plural.

GOUtils fills two static maps that translate numeric type codes into names: typeNames maps to Name values and pluralTypeNames maps to PluralName values. Both maps send code 4 and code 6 to VENUE. Code 6 looks like a copy-and-paste slip, since every other code has its own distinct entry. As a result, any lookup for type 6 comes back as a venue.

The fix is to point code 6 at Name.DATE and PluralName.DATE in the two maps. I would rather correct the mapping than special-case type 6 at the call sites, because the maps are the single source of truth. Before this compiles I still need to check that Name and PluralName have a DATE constant, and to add one if they don't. That is probably part of the wider change. I also need to look at callers that may have quietly relied on type 6 reading as a venue. A test should assert that type 6 resolves to DATE in both maps, and that type 4 still resolves to VENUE.